BaseBottomSheet no longer compiles against the reworked dialog hook code. SheetHook now lives in the app.sheet package instead of app.dialoghook, and HookedDialog now takes its hook through a listener setter. The bottom sheet needs to build and wire its dialog as before.

Today BaseBottomSheet imports SheetHook from app.dialoghook and, when it creates its HookedDialog, passes BaseBuilder.getHook(builder) through dialog.setHook. Because of the related rework, SheetHook now sits in app.sheet and HookedDialog exposes the same wiring as setListener. So both the import and that single call site need updating. I am not changing behaviour; I only follow the new names. The existing comment says getHook is static and returns null, so the dialog's hook stays null here, and that does not change with setListener. I still need to confirm that setListener accepts a SheetHook, or a type that SheetHook satisfies, and that it tolerates null the way setHook did.

Anything else in this file that refers to the old package, or other subclasses and builders that call setHook, would break the same way, so I should search the project for both names. A test only needs to check that the sheet still constructs and shows with a null listener.